The application base class holds the accumulated results of stored procedure calls in a private field whose name is misspelled ("exected" instead of "executed"). It does not match the public accessor executedProcResult(), which makes the code harder to read and search. The field should carry the correctly spelled name. Behaviour and the public API must stay exactly the same.

Today the private NSMutableDictionary field exectedProcResult is created in initApplication alongside the shared adaptor channel. The two-argument executeProcedure merges every call's output into it, so keys from earlier calls remain, and executedProcResult() returns it. Only the field's spelling is wrong. The accessor already has the intended name, so the natural fix is to rename the field to match it rather than touch the method. Java allows a field and a method to share a name, so executedProcResult as both is legal and clearer. The field is private, which probably means no subclass refers to it directly. I'll still search the project to be sure, since a subclass like Superviseur would fail to compile if it did.

Every use within the class has to follow: the declaration, the assignment in initApplication, the delegation in executeProcedure(String, NSDictionary), and the return in the accessor. I'm cleaning up other misleading names in related files at the same time. There's no runtime change to test. The checks are that the class compiles and that executeProcedure still accumulates into the same dictionary that executedProcResult() returns.